Several test classes each carry their own private copies of the same small Robolectric helpers: typing into a field, clicking a view, pressing a button on the latest alert dialog, and checking which activity was started next. The copies differ slightly, for example an EditText cast in one and a TextView cast in another. Some tests still write the long getNextStartedActivity/getClassName assertion inline. I want the test classes to share one set of helpers, so that new tests stay short and consistent and the behaviour of these steps lives in a single place.

In AccountsTest, type and click are private static helpers that take an Activity. type casts the found view to EditText. Elsewhere in the class, next-activity checks are written out inline: assertEquals on the class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). GameTest has its own package-level view, click, type and started, taking an Object that can be an Activity or a View, plus a private answer for dialog buttons. LeaguesTest has a private press doing the same job through its own dialog() accessor. All of them subclass AppTest, so the duplication is plain.

I'll move the most general versions into AppTest as protected static: view, click and type on Object, with type casting to TextView; started, which returns the Intent; and press, using ShadowAlertDialog.getLatestAlertDialog() and then idling the main looper. Keeping GameTest's Object-taking form over AccountsTest's Activity-only form means every caller still compiles, because an Activity argument is still accepted. The TextView cast is wider than EditText, and EditText extends TextView, so the account fields still work.

In AccountsTest I'll drop the local helpers and the EditText import, and swap the inline assertions for started(...). GameTest's answer calls become press, and its helper copies and LeaguesTest's press go away. LeaguesTest's dialog() still has other uses, so it stays. No new tests are needed. The existing suites passing unchanged is the check, and it should show that the register, favourite-teams, notifications and logout navigation assertions behave as before.